Cell ranges are handled inconsistently: some code reads bounds through accessors, some through fields, and field names vary across classes. The used range of a sheet should be read the same way as every other range. Print-page measuring must still stop at the same last used row and column.

Right now the row and column measuring reads the used-range bounds through getUsedRange().getLastRow() and getLastCol(). Elsewhere, ranges are being unified onto the firstRow/firstCol/lastRow/lastCol fields of CellRange, and column bounds are now stored as short. Reading lastRow and lastCol directly fits that model. Because lastCol is already a short field, it goes straight into the short local with no narrowing cast. Keeping the accessor here alone would leave the inconsistency in place.

The loop bound this.endCol <= lastCol + 1 promotes the short to int, so the +1 cannot wrap. The row loop's stop condition, one row past the used range, is unchanged. I still need to check the other callers of getUsedRange() for remaining accessor use. CellEditorWatcher gets the same treatment. The sheet-level getLastRow() and getLastColumn() calls in PageIterator belong to the sheet, not the range, so they are a separate matter. A test should pin down that a sheet with a known used range produces the same endRow and endCol as before.